After the main screen is rebuilt, for example on rotation, it ends up with duplicate pages: an extra main container and side drawer on top of the ones the system restores. The tab that was in front can also be lost. A rebuilt screen should hold exactly one of each page and keep the front tab in front.

Right now `MainScreen.onCreate` always builds a fresh `MainContainer` and calls `createLeftFragment()`. When the activity is recreated, the support fragment manager has already restored the earlier instances. That leaves two containers and two drawers. Inside `MainContainer`, `onCreate` also calls `createPage` for every tab, even though the child fragment manager has brought back the pages tagged "tab" plus their index. I'd rather reuse what the manager restores than stop it from saving state. So in `MainScreen` I look up the container and drawer by tag, using their class simple names, and fall back to creating them. I still need to confirm that whatever adds these fragments really tags them with `getSimpleName()`. The left lookup also probably assumes `createLeftFragment` returns a `SettingFragment`.

In `MainContainer`, I look up each tab page by the shared tag and reuse it only if it is a `BaseFragment`. The one that is not hidden becomes `currentPage` and sets `pendingTab`, so the same page stays in front. The add call should use the same tag constant, so that saving and lookup cannot drift apart. I should also check that `openTab(getIntent())` running again after recreation does not override the restored tab. The test should recreate the activity and then check four things: one container, one drawer, one child page, and a current page that is that child and matches the tab bar's index.